The view-binding classes for our screens, such as OtpActivity_ViewBinding, LoginActivity_ViewBinding, VehicleListFragment_ViewBinding and TrackHubActivity_ViewBinding, import and call a helper named butterknife.internal.Utils_2. The ButterKnife runtime we depend on provides its view lookup and cast helpers as butterknife.internal.Utils, so these bindings probably do not resolve against the library. That leaves the app unable to build or bind its views. I want every binding class to use the library's own helper so that fields and click handlers bind as before, with no change in behaviour.

Each binding constructor fills the target's fields through three static helpers: findRequiredViewAsType for plain fields, findRequiredView for views that also get a click listener, and castView to turn that shared View into the field's type. In OtpActivity_ViewBinding this covers backGround, txtOTPheading, topLayout, mPinView, llOTP and OTPLayout, plus the three clickable views txtOTPPhoneNumber, btnVerifyOTP and btnResendOTP. Each clickable view is kept in a field like view7f0a0077 and given a DebouncingOnClickListener that calls target.onViewClicked. All of these calls currently go through a class named Utils_2, imported from butterknife.internal.

The naming is unclear to me. As far as I know, the ButterKnife runtime exposes these helpers as butterknife.internal.Utils, and DebouncingOnClickListener sits in the same package under its normal name. A class called Utils_2 in that package is probably not something the library ships. I should still search the project to make sure no local class by that name sits in a butterknife.internal source folder. If one does exist, I need to check whether it matches the library's signatures before deciding whether it can be deleted or must stay.

The fix is to point the import at butterknife.internal.Utils and change each Utils_2 call to Utils. The method names, arguments, resource IDs, description strings such as "field 'txtOTPPhoneNumber' and method 'onViewClicked'", and target class literals stay as they are. That way the error messages a missing view produces remain the ones the rest of the code expects. The listener wiring and the stored view references also stay as they are, so the unbind logic that clears those references should need no edits. I could instead add a local Utils_2 that forwards to the library, but that only keeps a confusing name alive. Using the real class keeps the bindings matched to the library API that the annotation processor targets.

This is not limited to one file. LoginActivity_ViewBinding, VehicleListFragment_ViewBinding and TrackHubActivity_ViewBinding use the same pattern and need the same rename, and other binding classes probably do too. I will search the whole project for Utils_2 and replace every use, including imports. One leftover would keep the build broken. VehicleListFragment_ViewBinding also calls findRequiredView with no cast for vMoving and vParking, and those calls need the rename as well.

There are a few edge cases. Some generated or hand-kept bindings may use other helpers, such as findOptionalViewAsType or the array helpers. Those exist on Utils too, but I should check each signature before assuming it matches. Naming the four-argument form castView(view, id, desc, cls) also has to match the library version we pin, so I will confirm the ButterKnife dependency version in the build file. Behaviour should be unchanged: a missing required view should still throw with the same description, and a wrong type should still fail in the cast with the field name in the message.

For testing, the main check is that the project compiles with no reference to Utils_2 left. An instrumented or Robolectric test that inflates OtpActivity and LoginActivity should confirm that every annotated field is non-null and has the expected type, for example mPinView as PinView. It should also check that a click on btnVerifyOTP or btnResendOTP reaches onViewClicked. A test that calls unbind should confirm that the stored view references are cleared and the listeners removed, as before.